After a pet action such as Play finishes, the background ambient sounds never come back, and the pet stays silent until something else happens. Once an action ends, ambient sounds should resume as they do before any action has been taken.

In tickAnimation, animFrame counts down from loop to 1, one step per animDelayMs. On each wrap it lowers animTicksLeft, and when animTicksLeft reaches exactly 0 it sets currentAction to 0. animFrame is never reset there, so the action is over but animFrame is left nonzero. My guess is that the ambient-sound scheduling elsewhere only runs when animFrame is 0, which would explain why it never fires again. That gate still needs a look to confirm. The fix is to set animFrame to 0 in the same branch that clears currentAction. I prefer that over loosening the ambient-sound check, because other code may rely on a nonzero animFrame meaning an animation is running. I also update the doc comment to mention the reset.

A test should set animTicksLeft to 1 and animFrame to 1, which is the last step of the final cycle. It should run one frame and assert that currentAction is 0. Then, with the slide timer held off and nextEventMs set to 0, a second frame should push nextEventMs into the future, showing that ambient scheduling runs again.